The report services open the "App.Data" shared preferences by passing a bare 0 as the mode when saving the session token. That number is unclear to readers. Every service should use the named Android mode constant, so the intent is obvious and consistent.

In RvpRP02GetDailyReport, the success path parses the reply into Response and throws IOException if that fails. It then opens the "App.Data" preferences with getSharedPreferences("App.Data", 0), writes response.token under "App.Token" and calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the framework's numbering to see that the file is private. The same literal appears in the other report, media, issue and information services, so I am changing them all the same way instead of only this one.

I could put a shared preferences helper in the base service. That would mean touching RvpAPIService and would mix services that reach the file differently, some through appContext() and others through instance. Naming the constant is the smallest edit that keeps behaviour the same, and it needs an import of android.content.Context in each file. Because the value does not change, the existing token-storage test is enough. It should confirm that "App.Token" still holds the server's token after a parsed reply.